In HomeActivity, the FrameLayout bound to R.id.containerLayout is held in a field named viewPager, even though it is a plain container and not a ViewPager. The misleading name confuses anyone reading or extending the activity. The field should carry a name that matches the view it holds.

Right now HomeActivity declares `@BindView(R.id.containerLayout) FrameLayout viewPager`. The generated HomeActivity_ViewBinding looks up the containerLayout view as a FrameLayout, stores it in `target.viewPager`, and clears `target.viewPager` in `unbind()`. The view id and type are correct. Only the field name is wrong, which suggests paging behaviour that isn't there. I'm renaming the field to containerLayout so it matches the id, the same way toolBarFrameLayoout and drawer_layout already match theirs.

The binding class refers to the field by name, so it has to follow the rename. The assignment in the constructor, the "field '…'" description passed to `Utils.findRequiredViewAsType`, and the null-out in `unbind()` all need to say containerLayout. It is probably simplest to let Butter Knife regenerate the binding, but the regenerated class must agree with the annotated field either way. Other references to `viewPager` inside HomeActivity, such as fragment transactions, still need a look so nothing fails to compile. The check to pin down is that the activity inflates, the container is non-null after binding, and `unbind()` clears it.